Setting the link editor properties on a report does nothing today. The command factory returns no command, so the properties the link editor keeps with the report definition are never stored. Performing this change should store the given text on the document's report definition, as other report edits do.

Right now ChangeLinkEditorPropertiesCommand is a plain class with a static CreateCommand(ReportDocument, String) that returns null. Any caller that hands the result to the document's command machinery gets nothing to run, so the text never reaches the report definition. The cause is that the class has no command behind it at all. I will make it extend ReportCommand and keep the factory as the public way in, since callers already use CreateCommand by that name. The constructor is private and holds the text. apply() then calls setLinkEditorProperties on getDocument().getReportDefinition().

I pass the text to the super constructor as its second argument. I still need to check what ReportCommand does with that argument, since it is probably a description or undo value. A null text is passed through unchanged. Whether the setter accepts null needs a look. A test should perform the command through report.performCommand and then read the link editor properties back from the report definition, expecting the same string.